Request builders all over the app attach the shared common parameters through the old helper, CommonParams.build() from com.galnera.component.net.params. That helper is being retired in favour of the common-parameter builder in the netparams package. Every call site, including the VIP article requests in this repository class, needs to move to it. Otherwise code still depends on the old location, and the set of parameters sent could drift between callers.

Right now reqVipArticle and reqVipArticleList post through OkGo and add CommonParams.build() before their own "aid" or "page" value. They then convert with JsonConverter and adapt to an Observable. The only dependency on the old helper is the import and those two calls. The replacement is RequestParams.buildCommonParams() in the netparams package, so I swap the import and both call sites. Keeping the call in the same place in each chain means the common params still come first and the request-specific ones after. The URLs, converters and adaptation stay as they are.

This has to happen across the codebase at the same time: JsonCallback.onStart, the Kotlin DataRepo objects, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo and the device-status component. Any caller left on CommonParams would break once the old class goes away. The one thing to confirm is that buildCommonParams() returns the same HttpParams-compatible type and the same key set, so that .params(...) still compiles and behaves the same. A test should check that a built VIP article request carries the expected common keys plus "aid" or "page", unchanged.